The screen-driving harness run with -Dtest=StartApp stops short of whole jobs. A gallery pick returns nothing, so flows that attach a photo cannot be walked. A tap can't reach a view whose text runs over several lines, and an open dialog can't be dismissed without leaving the screen. The harness should handle all three, with the class comment saying so.

Under Robolectric the harness opens the named activity and signs in with a seed account. It launches any screen the app starts in turn, then follows the -Dtaps steps. A tap matches a view by its exact shown text, preferring an open dialog. "back" only goes back on the activity. When the app asks the gallery for an image, nothing answers, so any step that needs a picture dead-ends. A view whose text runs past one line can only be reached by its full text, which is awkward to write inside -Dtaps.

I'll answer gallery picks with a small generated picture rather than a real file, so runs need no fixtures. Tapping will also match a view whose first line equals the given text, with exact matches probably still winning. "back" will close an open dialog first and only go back when none is showing. The class comment must say all of this. A check should pin down the first-line match, back on a dialog, and a gallery pick yielding a usable image.